The adapters throughout the GraphQL layer guard their parameters with calls like Intrinsics.h and compare values with Intrinsics.c. These one-letter names say nothing about what the calls do, so reading or reviewing the serialization code takes guesswork. We want these calls to use the descriptive Kotlin intrinsic names, consistently across every affected adapter and query class, with no change in behaviour.

In this adapter, both writeValue and fromJson pass each parameter to Intrinsics.h with its name as a string ("writer", "customScalarAdapters", "value", "reader"), fromJson right after declaring obj. Only after those calls does the method write the "course" key or loop on selectName. The calls are clearly Kotlin's parameter null checks, but the short name hides that. Elsewhere the same pattern shows up, and Intrinsics.c is used as the equality test in ShowNpsQuery.Data. So I plan to rename rather than rewrite: h becomes checkNotNullParameter, and c becomes areEqual wherever it appears. The string arguments, including "<this>" in DeferredUtils, stay exactly as they are, and so does the order of the checks.

The other unclear names here, such as c0, Adapters.b and Adapters.d, are out of scope this time. Renaming them would touch many more call sites. Since only the call names change, the main risk is a missed site or a mismatched method. I still need to look over the remaining adapters and make sure the Intrinsics class in use really has checkNotNullParameter and areEqual. A compile of the project plus the existing serialization round-trip tests should confirm that nothing changed, including that a null argument still throws.